On the wallet screen, once a payout account is bound, the account text in the payout row can run into or under the "更换" (change) link when the account is long. The existing test uses a short address and never checks the layout, so it cannot catch this. A bound account of any reasonable length should end to the left of the change link. The test should check that with real text measurement, so regressions in the row layout are caught.

The wallet test `payoutAccountIsBoundBehindThePassword` binds "pay@example.com" and, for the account row, checks only that `tv_pay_account` ends up containing that text. That proves the round trip through `BindAlipayActivity` and `returnResult`. It says nothing about where the text sits relative to `tv_bind_pay`. A short account hides the overlap anyway. Under Robolectric's default graphics mode, text widths are not real measurements, so even a long string probably would not show the problem. The row layout itself probably also needs a look, so that the account view is bounded by the change link rather than stretching beneath it.

To test this I switch the test to `GraphicsMode.Mode.NATIVE` so text is measured for real. I bind a longer account, "zhou.alipay@example.com", which is long enough to matter. Once the text appears, I call `AppDriver.idle()` so a layout pass runs. Then I assert that `account.getRight()` is at most `tv_bind_pay.getLeft()`. The check uses `<=` because touching edges are fine and overlap is not. I keep the annotation on this one test rather than the whole class, because the other wallet tests do not depend on measured widths.

The existing waits stay as they are. The records list must still reload to 2 entries and not add the red packet twice, and `tv_get_money` must stay visible. The same kind of laid-out geometry check is being added across other screen tests at the same time, such as the login clear button and the home and detail row heights. The wallet, login and home checks follow the same pattern: idle the looper, then read real view bounds.